DashboardData and the other DTOs with list-typed properties need a cached serializer for each list property, held in element order, so their hand-written serializers can encode and decode those lists the same way every time without resolving element serializers again on each call.

Today DashboardData has six properties: stats, todayPreview, notifications, notificationsUnread, latestDatasets and license. It also has a presence-mask constructor that takes seen0 and fills any element whose bit is unset with its default. Nothing on the class says which serializer to use for its list elements, so a custom serializer has to work that out on its own. I'll add a companion that builds a ChildSerializers once, with one slot per element in declaration order. The List<TodayItemDto>, List<NotificationDto> and List<DatasetDto> slots get a real serializer<...>() and every other slot gets null. Only the list properties need a cached generic serializer, so I don't fill the other slots.

Position is the whole contract here. The slot count has to equal the element count, six, and each slot has to line up with its element index and the seen0 bits. The sibling DTOs get the same shape. The DashboardData serializer probably still has to be changed to read from this table. A test should round-trip a DashboardData with non-empty lists. It should also check that fields left out of the JSON still come back as their defaults.